The daily-log PDF XML writer, along with a few other screens and checks, still reads history records through old accessor names for the odometer, the driver-edited flag and the record origin. The history record and its IDriverHistory interface no longer use those names, so these callers fall out of step with the record model. They need to read the same data through the record's current accessors, and the generated XML must stay as it is: the same odometer values and AOBRD deltas, driverEdited flag and origin name.

When the writer builds an event row, it takes the odometer in kilometres and converts it to the user's preferred units with DeviceUtils.convertDistance. In AOBRD mode it then swaps in the distance since the previous reading of the same record id. It writes the driverEdited tag straight from the record and writes the origin as the enum name. Those reads go through getOdometer, isDriverEdited and getOrigin. The record and its interface are being slimmed down: the wrapper drops many overrides, and its distance and end-time setters now forward to the Km and event-named setters. The odometer, edit and origin values are now reached through getOdometerKm, getDriverEdit and getRecordOrigin. HosDailyLogPdf, RoadsideInspectionFragment, MissingDataCheck and LogsCore need the same renames, and some of them use isEdited instead.

I am keeping this to renaming the reads and not adding compatibility aliases on the record. Aliases would keep two names for one field alive, which is exactly what the interface cleanup is removing. The local variable already treats the value as kilometres, so getOdometerKm probably returns what getOdometer returned. I should confirm that it is not already converted, or the KILOMETERS conversion would be applied twice. The local driverEdited boolean is built from isManualEntry and the event type, not from the record's edit flag, and it still controls whether engine hours and odometer are blanked. The tag itself now comes from getDriverEdit. The remaining callers of the old names still need a search.

A test should build records and check the XML. The odometer should match the converted value. The origin tag should be the RecordOrigin name. The driverEdited tag should follow the record's edit flag. The AOBRD example from the code comment should hold: readings of 62 and then 100 under one record id print 0 and then 38, and a zero reading prints unchanged.